The find-gold test (FindGoldTest) is flaky. In two places it reads a form's text right after waiting only for the form to appear or disappear. One is the coin count on the PK win screen. The other is the escort name on the give-treasure form after picking from the escort list. These widgets are filled in a little later on the game's own thread, so the assertion sometimes sees stale or empty text. The test should tolerate that short delay and stop failing for no real reason.

Right now the test waits until frmPKWinUI exists and then asserts at once that numTongbi reads "300". Later it waits until frmEscortList is gone and then asserts at once that lblHusongName on frmEverydayGiveTreasure reads "Swift Crane". Both waits only cover the form's presence. The form shows first and is populated afterwards on the game's thread, and the list closes before the treasure form is refreshed. So the test races the UI update. The fix is to put the text check inside game.waitFor, which polls until the condition holds or the timeout runs out.

For the win screen I poll with a 5000 ms timeout, comparing with "300".equals(title) so that a null title does not throw. For the escort pick I fold the label check into the existing waitFor on the list closing, keeping the same 5000 ms. Adding a sleep would be the other option, but it is slower and still racy. The same pattern appears in StageFunctionTest, ShopTest and RefiningTest, so those get the same treatment. I'm assuming Game.find on the treasure form returns non-null once the list closes; if it doesn't, the lambda would throw. The money assertion after the win screen stays a direct check.